The UI tests fetch a single list entry from a RecyclerView with a helper called `item`, while the helper that counts entries is called `rows`. The two names describe the same concept differently, so tests read awkwardly. The single-entry helper should be named to match `rows`, and every test that uses it should follow.

Across the test suite, FriendsTest, ChatTest, RegistrationTest and ServiceBookingTest all reach into a RecyclerView with `item(list, n)` and then call `findViewById` or `text(..., id)` on the result. Nearby lines use `rows(list, R.id.recycler_view)` to count the same entries. So a reader sees "rows" for the count and "item" for one entry. I want the accessor to be the singular of the counter, so assertions like `text(row(list, 0), R.id.tv_name)` read naturally next to `assertEquals(2, rows(...))`.

The helper is probably defined in a shared test base that MineTest and AppointmentTest extend. That definition needs a look and a rename, along with every caller, including test files not covered here. In ChatTest a local variable is already called `row` and is assigned from the renamed call. Java keeps method and variable names apart, so `View row = row(rows, 0)` still compiles, though it is worth a glance for readability. Behaviour must stay exactly the same. Only names change, and the existing assertions on names, toasts and visibility stay as they are. If the suite compiles and passes unchanged, the rename is complete.